In the glyph lookup of BitmapFont, OffsetPair stores the glyph's row in a field named offsetX and its column in one named offsetY. That reads backwards, since X usually means column. The field names should say what they hold, so the frame formula reads plainly and is not later "fixed" into a bug.

Today the BitmapFont constructor walks the glyphs rows and, for each character, builds an OffsetPair. It stores the row index in offsetX and the column index in offsetY. When painting, it computes the frame as offsetX * columns + offsetY. That is correct: the comment's example of row 2, column 5 gives 2*13 + 5 = 31. The trouble is that the names suggest an x/y screen offset, with X as column. Anyone who "corrects" the swap would break the frame math. I could fix this with comments at each use, but renaming the fields to row and column makes the meaning plain wherever they are read, and the class Javadoc wording in OffsetPair should change to match.

Behaviour stays identical. Unmapped characters still draw nothing, and the frame formula is unchanged apart from the names. Because the fields are package-private, other code in the package may still read offsetX or offsetY, so I need to check for any remaining references. A test should pin the frame for a known glyph, for example row 2, column 5 mapping to frame 31 when columns is 13.